If the splash screen is rotated or backed out of during its delay, it still hands over to the main splash screen. Rotation can start that screen twice, and pressing back does not stop it. The handover should happen exactly once, and never after the user has left. The image-loading stream should also be released.

Right now the splash screen starts a background thread that sleeps, then always builds an Intent for SplashActivity, starts it, and calls finish on delActivity cast to Activity. Nothing checks whether this instance is still alive. When the user presses back, the old thread still fires and launches the next screen. On rotation the destroyed instance's thread and the recreated one's thread both fire, so the next screen starts twice. delActivity is probably a static reference to the latest instance, so the old thread may finish the new one. I'll return early from the thread when isFinishing() or isDestroyed() is true, and call this instance's own finish().

Separately, the loop that copies the input stream into the byte buffer never closes `is`. I'll close it after the copy. A test should finish one instance, then build a recreated one and wait out the delay. It should assert that exactly one activity gets started.